The progress-step tests borrow their helpers from another test class, TeamNoticesTest. Those helpers place orders, post to the stub backend, look orders up and reach list rows. OrderTabsTest keeps its own near-copy of the same helpers, with a different way of placing orders. Test classes should not depend on one another, and there should be one shared way to set up orders for every test. The finishing test also submits 安装完成 without a note and only counts the steps. It should enter a note and check that the backend records that note as the sixth step.

ProgressStepsTest statically imports call, find, order and rows from TeamNoticesTest, and it opens the team home through TeamNoticesTest.teamHome. Of those helpers, call, order and find take the BackendServer as an argument. The order helper there takes a content and a team id, and it returns only the new order's id. Its rows helper takes an Activity and a list id. OrderTabsTest has a parallel set. Its post throws unless the answer contains 0000. Its order takes a user, a store, a status level and a content, and it returns the whole order map. Its rows works on a View. So the same job is done twice with different signatures, and one test class reaches into another's statics. That is fragile coupling.

I'm moving these helpers into TestSupport, which every one of these classes already extends. Each test will then call one shared helper of each kind, with the backend taken from the base class. I'm using the richer order form from OrderTabsTest, the one with a status level that returns the map. The older id-only form can't express an accepted, in-progress or reviewed order.

In OrderTabsTest's version, status 2 means the order is placed with team_id 3 but not yet accepted. That matches what ProgressStepsTest did before with order(backend, "招牌安装", "3"). I'll call order("1", "", 2, "招牌安装") and read "id" from the result. Both tests still post the accept call explicitly, so that call stays. The shared helper probably fills the city as 北京市 rather than 北京. That matters for GrabOrderTest's row-text assertion, which has to expect 北京市, and it doesn't affect anything asserted here.

One thing still needs checking: whether the shared call behaves like the old call, which ignored the answer, or like post, which fails on a refusal. In stepsNeedAnAcceptedOrderAndGoForward, the accept call and the OrdersStatus/add calls for steps 1 and 2 are all meant to succeed. A strict call would be fine there and would even catch setup mistakes. The same holds for GrabOrderTest's accept on an open order. The team home will be opened as Activity_InstallationTeam_Main signed in as 13800000003, the same team 3 that accepts the order. Row lookups will become rows(list.findViewById(...)). The publish helper's wait on recyclerView_zhuangtai_fabu changes the same way.

There's also a real gap in teamPostsEveryStepAndFinishes. Today it presses btn_team_anZhuangWanCheng, chooses "提交" straight away, and then, of the steps, only asserts that there are six. That proves a sixth step was added but says nothing about its note. I'll first choose "填写备注说明" from that button's menu, type 备注6 into textview_zhuangtai6, and then choose "提交".

The test should pin down several outcomes. The sixth step must read {status=6, detail=备注6} once the time is stripped, the same way step 5 is already checked. The order status must become "4". The finished screen must show 订单已完成. The team's integral must be "10". The photo upload check, which waits for one entry in photos, stays as it is. I'll also update the test comment to say that 安装完成 finishes the order with its note.